The course file list in the new course screen keeps two copies of every file. One is the server's Obj_File list. The other is a hand-built Obj_File_Free list made only so the adapter can show it. Each page of results is copied field by field, so the two lists can drift apart, and a new field has to be mapped twice. The list should work straight from the server's file objects while looking and acting as it does now.

Right now Adapter_List_File_New holds a List<Obj_File_Free>, and its OnFileClick passes an Obj_File_Free back to the caller. To feed it, the activity keeps a parallel rows list. For each Obj_File in a page it builds an Obj_File_Free, with uuid taken from getId, title from getName, path from getToken, and so on. It then hands rows to setData. The click handler sends item.getUuid() and item.getPath() to presenter.freeFile. All that is just a copy of the files list under different names.

I'll switch the adapter to Obj_File throughout: the listinfo type, setData, the callback signature, and onBindViewHolder. The binding needs getName instead of getTitle. getType, getTime and getSize are probably the same on both classes, but I still need to check their types. In the activity, the rows list and the mapping loop go away, and setData gets files in both the refresh path and the page-append path. The click handler passes getId and getToken, which are exactly what the old mapping put into uuid and path, so the presenter gets the same values. I'd rather change the adapter than keep a converter, since the conversion is the duplication I want gone. A test should check that the rows match what the server returned, that names come from getName, and that a tapped row sends the right id and token. It should also check that paging and refresh still keep the row count equal to files.size().